In the version-check code, several runnables and listeners use field and parameter names that say the wrong thing. A `VersionCheckThread` is stored as `handler`, and the play-store dialog listener calls its update URL `flag` and its forced-update boolean `domain`. Readers get confused about what each value is. The names should describe what they hold, and behaviour must not change.

Right now `OpenApkRunnable` takes a `VersionCheckThread` and keeps it in a field called `handler`. It reaches the activity through `handler.activity` to read `FILE_PATH` from the default shared preferences, start the install intent, or fall back to `openUpdateActivity` and `finish`. The name `handler` is misleading. It suggests an Android `Handler`, and `LoadingActivity` already has a real `activity.handler` that `PlayStoreOpenListener` posts to. `ShowNotificationRunnable` has the same `handler` naming. `PlayStoreOpenListener` stores the update URL as `flag` and the forced flag as `domain`, even though it parses the first as a URI and checks it against `playstore_scheme`.

I'll rename the field and constructor parameter to `thread` in both runnables. In `PlayStoreOpenListener` I'll rename `flag` to `updateUrl` and `domain` to `forced`. I'm choosing renames over reshaping the classes because only clarity is at stake. The constructors keep the same parameter order and types, so call sites probably need no edits, but I'll check other references still compile. No logic changes, so the existing behaviour is what a test should keep pinning down.